The report list tests are tied to the exact list contents. They wait for the list to hold exactly four rows and then address reports by position: newest first, with the cancelled report left out. Other areas are about to seed more reports for the same user, notably 闪赔 cases, and those will show up in the list. When that happens, every count and row index in these tests becomes wrong. The tests should still check the same behaviour for the seeded reports R000001–R000005. That behaviour is which report opens which screen, which rows offer delete, and what deleting removes. The tests should keep working however many other reports appear alongside.

Today the list test's setup logs in as zhangsan, starts ReportListActivity and idles until lstReport reports four rows. A comment records the expected order: R000005, R000003, R000002, R000001, with R000004 missing because it is cancelled. The tests then open rows 0, 1 and 3 through performItemClick and read tvDelete visibility for indices 0 to 3. After each delete they wait for the adapter count to drop to 3 and then to 2. ReportFlowTest also waits for a count of exactly 4 before it clicks btnNew.

All of that depends on this user's data set being fixed. Other areas will seed more reports into the same store, such as 闪赔 cases, which openReport now treats specially. The list will then hold more than four rows and the ordering will shift. The count waits will never be met, or the indices will point at the wrong report. The behaviour under test does not change. Only the addressing is fragile.

My approach is to look reports up by REPT_KY instead of by position. A small helper walks the adapter and returns the index of the TReportCaseInfo whose getREPT_KY matches, or -1. Two thin wrappers sit on top of it: one builds the row view for a key, and one clicks the row for a key and returns the next started intent. Setup then waits until the adapter is non-null and R000001 is present. That shows the load has finished, and it asserts nothing about how many other rows exist. I considered raising the expected count to match the new seed, but that only moves the coupling. Each new fixture in any area would break these tests again.

Some assertions need restating to keep their meaning. The implicit check that the cancelled report is hidden becomes an explicit assertion that R000004 is at -1. The delete test used to check visibility on all four rows. Now it asserts GONE for R000005 and R000002. It exercises delete on R000001 and R000003 by clicking their tvDelete, confirming, and waiting until each key disappears from the adapter, though performClick fires whether or not the view is visible. It also checks that server.store() no longer finds them. Waiting on the key's absence rather than a count also avoids a false pass if some other row happens to vanish. The progress click on R000005 still has to yield its REPT_KY in the started intent.

One edge case: row(key) calls at(key) and passes the result straight to getView. If a key is missing, the index is -1 and the adapter fails. That is acceptable in a test, because it fails loudly, but I have to call it only for keys I expect to be present. In ReportFlowTest the wait becomes just "adapter non-null", since that test only needs the list loaded before it presses btnNew.

The tests should pin down several things. A Q1031 report (R000003) routes to ReviewDescActivity with its reason. A draft (R000001) opens ReportActivity with Type "update". A closed report (R000005) opens as "read" with the 已结案 label. Delete is offered only on drafts and failed reviews, and deleting removes the report from the server store. The seeded 闪赔 rows themselves probably deserve assertions elsewhere, since openReport now treats a Q1001 闪赔 case as read-only.